The update checker always contacts a fixed GitHub raw-content address, and nothing outside the code can change it. We need to be able to point the update checks somewhere else, for example a local mock server in tests, without editing the update code each time.

UpdateUtil builds a Retrofit instance in two places, once for the manual check behind the progress dialog and once for the quiet background check. Each hard-codes the same raw.githubusercontent.com base URL as a string literal, so tests have no way to send these requests to a controllable server. I turn the literal into a mutable property on the object, defaulting to the current value, and read it in both builders. Production behaviour stays the same unless someone overrides it. The search-hero-image screen probably needs the same hook, so its companion object gets a matching property. Because both Retrofit instances are lazy and built inside each call, an override set before the check runs takes effect.

I prefer a simple var to dependency injection here because UpdateUtil is a singleton object and is called statically. A constructor parameter would mean reworking every caller. Retrofit requires a base URL ending in a slash, so an override has to include one. A test should set baseUrl to a mock server and confirm both the manual and the quiet checks hit it. It should also reset the value afterwards so other tests are not affected.